Importing a file from a content URI always saves it as a timestamped .jpg, whatever the source actually is, so PDFs, PNGs or videos end up with the wrong extension. Imports should keep the source's own name and extension, just as the URI downloader already does.

Right now importUriOnDispatcher creates a timestamped file with "jpg" passed in place of a name. It then copies the content resolver's stream into that file. Its doc comment already points at the fix: uriDownloader keeps the source's extension, but it depends on app.util's getFileName. uriDownloader reaches that through CommonUtils.getFileName. I'm making getFileName a top-level function in app.util, so uriDownloader imports it directly and calls getFileName(storage.context, sourceUri). Its logic stays as it is: the name falls back to "unknown", a null input stream becomes a failed Result through requireNotNull, and copying goes through an 8192-byte buffer. With that done, importUriOnDispatcher can simply delegate to uriDownloader. That is better than keeping a second, slightly different copy loop. The downside is that importUriOnDispatcher turns into a suspend function, so every caller has to be checked and moved into a coroutine context. Any other users of CommonUtils.getFileName probably need updating as well.

Tests should check three things. A URI whose display name is something like "photo.png" has to produce a file that keeps that extension instead of .jpg. A URI with no resolvable name has to fall back to "unknown". A resolver that returns a null stream has to give a failed Result rather than throwing.